After CheckoutActivity is destroyed, AppNavigator still holds the activity's unregistered login result launcher, so a later login launch can go to a dead launcher. Separately, reading currentFragment crashes when the nav host has no child fragments yet. Both should behave gracefully instead.

Every onStart hands resultLauncher to AppNavigator.loginLauncher, and onDestroy only unregisters the launcher. The static reference is never cleared, so after destruction AppNavigator keeps an unregistered launcher tied to a dead activity. That leaks the activity and leaves a stale target for login flows. I'll clear the field in onDestroy, but only when it still points at this activity's launcher (an identity check with ===). A newer CheckoutActivity instance may already have started and installed its own launcher, and clearing it unconditionally would break that instance. I'll also update the onStart comment to say the launcher is cleared as well as unregistered.

The currentFragment getter indexes fragments[0], which throws when the child fragment manager is empty, for example before the nav host has added its first destination. Using getOrNull(0) returns null instead, which already fits the nullable return type. I'll probably need to check whether AppNavigator callers handle a null loginLauncher. Tests should cover two things. After destroy, loginLauncher is null unless another instance replaced it. And currentFragment returns null when there are no fragments.